The photo detail bottom sheet no longer compiles. Its calls to the licensing-status tracker and to the resource info sheets use argument names that the callees do not declare, and some calls pass the same named argument twice. The two tracker calls each pass `status` twice. Each sheet call passes `onCommentAction` twice and uses old names for the comment, badge, critique, tracking and navigation callbacks. The sheet should build again, with every handler the bottom sheet receives reaching the matching slot in the sheets, so that comments, the licensing badge, the critique entry and related-photo navigation keep working.

The bottom sheet builds one of three sheet bodies per item: a photo body that calls `ResourceInfoSheet`, a video body, and a third body that uses `item.photoPageStatus`. All three use named arguments that no longer match the callees. In the licensing badge block, `PXTracker.trackDetailLicensingStatus` gets `status = status` and then `status = true` (or `status = false` in the click path). That is a duplicate named argument and will not compile. The boolean marks exposure versus click, so it belongs in `isExpose`. The exposure path passes true and the click path that opens `LicensingStatusActivity` passes false.

In the `ResourceInfoSheet` call I match each argument to the parameters the sheet declares. `detailTabInfo` becomes `info`. `licensingStatusBadge` becomes `badge`. The licensing click handler goes to `onClose`, because inside the sheet `onClose` is what feeds `PhotoInfoHeader`'s `onBadgeClick`, odd as that name looks at this level. `photoQuest` goes to `publicAiCritiqueTaskId`, and `onPhotoQuestClick` goes to `onCritiqueReport`. The tracking callback goes to `onTaskAction`, which the sheet hands to the tab content as `onQuestClick`. The bottom sheet's own `onBack` and `onClose` go to `onPrimaryAction` and `onSecondaryAction`. The related-photo click goes to `onTertiaryAction`, and the expandability check goes to `canNavigate`. The generic names make it easy to cross wires. I route each one by checking which inner slot it feeds in the sheet, not by how similar the names look.

The comment callbacks cause the duplicate-argument error in all three bodies. `onCommentLike = onCommentClick` and `onCommentAction = onCommentLongClick` sit next to `onCommentAction = onCommentAction`. I give the sheets' `onCommentReply` to `onCommentClick` and `onCommentLike` to `onCommentLongClick`. `onCommentAction` stays the single pass-through. The video body and the third body also switch from `onRelatedPhotoClick` and `isRelatedPhotoClickable` to `onTertiaryAction` and `canNavigate`. The composables those two bodies call still need a look to confirm they declare these exact names. I only fix call sites here. I don't rename the parameters back, because the sheet signatures are the ones other callers are being aligned to.

Edge cases: `info` is force-unwrapped on the info tab and is getting a null default. The photo body passes `detailTabInfo` explicitly, and I keep it that way so that tab never sees null. `publicAiCritiqueTaskId` may be null when there is no critique. Passing `photoQuest` through is fine as long as its type matches, which I still need to check.

The first thing to confirm is that the module compiles. Beyond that, a UI test should check a few routes. A comment tap reaches the reply handler and a long press reaches the like handler. A badge tap logs `isExpose = false` and opens licensing status, while badge exposure logs `isExpose = true`. Tapping a related photo calls `onItemClick` only when `isExpandable` holds.